The MainScreenTest suite still has a test expecting a wired headset plug-in to restart the output service when output mode 1 is on. That behaviour is no longer wanted. The suite should stop pinning it so the tests match the intended behaviour and don't fail on it.

The test aWiredHeadsetAppliesTheOutputAgainInMode1 starts MainActivity. It sets "output_source_on" to true and "output_mode" to 1 in AppPrefs, then broadcasts android.intent.action.HEADSET_PLUG with state 1. After idling the main looper, it asserts that the next started service is OutputService. So it pins a rule: plugging in a wired headset in mode 1 re-applies the output by starting that service. That reaction is being dropped from the app, so this test encodes behaviour that should no longer exist.

No code file changes alongside this, so the headset handling itself probably changes elsewhere or was already removed. I still need to check that the receiver and its manifest registration match. I'll delete the test rather than invert it into a "no service started" check. Asserting that nothing happens on a plug event would be brittle and adds little value. The earlier volume-row tests stay as they are. After deletion, the Intent, ShadowLooper, RuntimeEnvironment, OutputService and shadowOf imports may be unused and should be checked.